The callback interface that TaskRunnable reports to uses the names onError and onDataReceived. These read inconsistently with the success/failure wording used elsewhere. The callbacks should be renamed to a clear success/failure pair so callers and implementers see one consistent vocabulary.

In this branch TaskRunnable first checks a collected failure. If that is non-null, it reports it through callbacks.onError and returns. Otherwise it unwraps the result with FutureUtils.get. An ExecutionException is reported by passing its cause to onError. Any other Throwable goes to onError directly. Only a successful value reaches onDataReceived. The control flow is fine; the names are the problem. onError and onDataReceived are not a matched pair, so readers have to work out that they are the two outcomes of one operation. I'm renaming them to onFailure and onSuccess and leaving every branch and early return as it is.

The callbacks interface has to be renamed too, along with every implementer and any other call sites, probably including the other numbered branches. A plain rename keeps behaviour identical. One edge case to keep: error.cause can be null, so the parameter's nullability must stay as it is. Tests should pin down three things: an ExecutionException delivers its cause to onFailure, a direct throwable reaches onFailure, and a resolved value reaches onSuccess exactly once.